Two problems in the app utilities. When a progress dialog is already on screen and another one is shown, the first one stays open and can no longer be dismissed. On devices that refuse the telephony lookup, the device ID can come back null instead of falling back to a generated one. Both should behave sensibly, and tests should guard them.

In getDeviceId2, the catch block only prints the stack trace and returns whatever deviceId held, which can be null. When the platform refuses the phone-state permission, the telephony lookup throws, so callers get no ID at all. The generated "daily1234" fallback is also never stored, so a later call can return a different fallback. I want the catch path to produce the same fallback, and I want whichever value ends up in deviceId to be stored with PreferenceUtils.putString so it stays stable. The alternative is to let callers cope with null, but that spreads checks everywhere and loses the stable ID.

For the dialog: AppUtils keeps one static progressDialog. Showing a second dialog probably replaces the reference without closing the first, so the first is orphaned. showProgressDialog still needs a look to confirm this. The fix should close any dialog that is already showing before it shows the new one.

In the tests, I show two cancelable dialogs on a Robolectric activity, keep the first reference, dismiss, and assert that the first is not showing. For the device ID, I turn off the read-phone-state permission on the shadow TelephonyManager and assert that the returned ID starts with "daily1234".